The static field on Game that holds the screen currently shown and receiving keys is called `overlay`, which wrongly suggests something drawn on top of another screen. It should be called `scene`, matching the Scene type it holds, so tests and readers can tell plainly which screen is active. Behaviour must stay exactly the same.

Game.overlay holds the one active Scene. That can be the intro and menu (MainMenuScreen), the language screen (DifficultyScreen), help (CreditsScreen), the high score table or the WhackAMoleScreen level. KeyStateTest already calls it "the current scene". Nothing is layered over anything else, so the name misleads. I am renaming the field to Game.scene. A second field for a true overlay, or an accessor, would add structure nobody needs. A plain rename keeps every assignment and cast working as before.

The rename has to reach every reader and writer. In the game that probably means key dispatch, painting and the screen transitions, which I still need to check. In the tests it means this startup test, the Phone helpers startToMenu, menuShown, choose and play, and MenuTest, HighScoreTest, LifeTest, PlayTest and KeyStateTest, which sets the field. The tests should go on pinning the same facts under the new name: the intro shows its logos and credits, then asks for the language once, then the menu appears with the selected item kept as before. If anything else still refers to overlay, the build will fail, so a full compile plus the existing suite is the check.